The rule-engine device detail can hold only one device function and one device event. A real product exposes many functions and events, so the detail cannot represent a device's full capabilities. It also has no way to record which device it describes, and the product id cannot be set. The detail should carry all of a device's functions and events, along with its product id, device id and device name.

RuleEngineDeviceDetail currently keeps productId, an IvyTSLMode, and a single Action in deviceFunctions and a single Trigger in deviceEvents. There are getters and setters for the function and event fields, but productId has only a getter. Nothing records which device the detail is for. The plural field names already suggest collections. RuleEngine is also moving its triggers and actions to List<Trigger> and List<Action>, and IvyTSLMode already holds maps of functions and events, so a device detail holding one of each no longer fits what it is built from.

I'll make deviceFunctions a List<Action> and deviceEvents a List<Trigger>, each initialised to an empty ArrayList so callers can add to them without null checks. I'll keep the getter/setter shape and add setters for productId, deviceId and deviceName, matching how Configuration and TriggerDevice are gaining productId and deviceId setters. Only setters are needed for the new id and name fields for now; they are probably filled while the detail is assembled. Every caller of the old single-object accessors breaks and still needs a look, as does any serialization that expects a single object. A passing setter can replace a list with null, so callers should not assume it stays non-null. A test should check that a fresh instance returns empty, non-null lists, that several actions and triggers round-trip in order, and that the new setters compile and store values.